The hotel order form crashes when the rate plan comes back with no allotment value: setting up the screen stops instead of showing the room details. Tapping the cost-center row can also crash when no cost center is currently selected. An empty allotment should simply leave the remaining-rooms text alone. An empty cost center should not open the picker. Neither should bring the screen down.

Today the room-count block calls Integer.parseInt on getCurrentAlloment() without any check. An empty or null string throws, which ends setup. The existing comment already admits that a non-numeric allotment throws. I want the empty case to act like a value outside the 1–5 and 0 branches. So I'll map an empty allotment to -1 using TextUtils.isEmpty before parsing. A negative value already falls through both branches and leaves the layout's text untouched, so I need no new branch. Other non-numeric strings still throw. I'm limiting this to the empty case and updating the comment to say so. I'm not wrapping it in a broad try/catch, because that would silently hide malformed data.

The cost-center click has the same shape. The comment there says costCenterId must hold a number because it gets parsed to preselect the entry. With an empty costCenterId that parse probably fails. I'll add !TextUtils.isEmpty(costCenterId) to the existing guard on getCostCenterList, so the dialog only opens when there is something to preselect. A test should cover three cases: an empty allotment keeps the default text, "0" clears it, and "3" shows the count. A click with an empty costCenterId should not open the SeatsDialog.